The branch box screen misbehaves around company selection. If the user's own company has not loaded yet, picking a company can crash. If the company list comes back without setting a current company, the pull-to-refresh spinner can keep spinning, or the box query runs with no company. Switching company or the "全部"/"我收取的" filter sometimes fails to reload the list, probably because a recent-refresh check skips it. Every explicit switch should reload reliably from the first page.

Right now the company picker callback compares mineCompany.id to the picked company's id with no null check. mineCompany is only set inside the company-list response, when an entry matches the user, so it can still be null. The fix is to treat a null mineCompany the same as "another company": force showType 0, show "全部", and hide the selector. That is the only sensible default, because "我收取的" only makes sense for the user's own company. In the company-list response, queryData(0,true) is called after the loop with no check, even though the existing comment says it only goes on to the box query if a first company was set. If mCurCompany is still null, I should not re-enter at all and should just call onRefreshComplete on mPullRefreshRecyclerView so the spinner stops.

The reload problem probably comes from mLastRefreshTime gating queryData. A refresh that was just done blocks the next one, so a user-triggered change of company or filter gets swallowed. I would rather reset mLastRefreshTime to 0 right before those three explicit queryData(0,true) calls than loosen the throttle itself, so automatic refreshes stay limited. I still need to confirm that queryData really checks mLastRefreshTime. Tests should cover three cases: picking a company before mineCompany exists, a company list with no usable first company ending the refresh, and two quick filter switches both reloading.